The dealers and gas screen tests each begin with the same long sequence. It starts the main activity, selects the map tab and puts the user at Dam Square. It then presses a button on the map page and builds the screen that button launches. Finally it hands that screen a fake map and lets the camera settle. The copies are identical except for the button id and the activity class. Any change to how the map tab opens has to be made in both places, and a new navigation screen test would have to copy it a third time. I want these tests to open a screen from the map tab in one short line, with the same behaviour as today.

Right now DealersActivityTest.theFavouriteButtonMakesTheDealerTheCurrentCarsFavourite and GasActivityTest.theStationsAroundTheUserAreListedOnceTheMapSettles each build MainActivity with Robolectric and select tab 1 of bottom_tabs. Each then idles the main looper, finds the "map" MapFragment and calls updateOrigin(LatLng(52.3731, 4.8926)) on the CarLocationViewModel. After idling again, each clicks its own button on the map page and builds the activity from nextStartedActivityForResult. Last, each creates a MapRig, passes its map to onMapReady and calls cameraIdle. The two blocks differ only in map_dealers_button versus map_gas_button and DealersActivity versus GasActivity.

The sequence ends by feeding a MapRig's map to the screen and firing its camera idle listener, so the natural home for it is MapRig itself. I'll give MapRig a generic method that takes the app context, the button id and the activity class and returns the built screen. The return type is bounded by NavigationMapActivity<*, *, *, *>, and I'm inferring that both activities share that base and that onMapReady is reachable through it, so I still need to check that. A shared base test class or a ScreenRig method would also work. But ScreenRig doesn't own the fake map, and inheritance would tie the two test classes together for no gain. Using MapRig's own map and cameraIdle inside the method avoids creating a second rig.

MapRig then needs the imports for MainActivity, TabLayout, Robolectric, shadowOf, Looper, Button, ViewModelProviders, Intent, Context and R. Both test files drop the imports they no longer use. The tests keep their assertions as they are: the dealer test still awaits a non-empty adapter and idles before inspecting the card, and the gas test still checks the two sorted station names. If both pass unchanged, that shows the helper reproduces the old setup faithfully.